In the form-sending code, the check that skips the JmbgPotvrda field wraps the string literal in unnecessary parentheses. This reads oddly and suggests grouping that isn't there. The expression should be tidied while the skipping behaviour stays exactly as it is.

While looping over the form's fields, the code skips any field whose type name is "file", since those are added in a second pass. It also skips JmbgPotvrda, compared case-insensitively after trimming, so that confirmJmbg is the only part for it. The literal in that comparison is wrapped in parentheses that do nothing. They look like a leftover and make a reader wonder whether some precedence matters there. I only drop the parentheses and keep the literal as the receiver of equalsIgnoreCase. I don't flip the call to field.naziv.trim().equalsIgnoreCase(...), because the literal-first form is the usual idiom and leaves the existing logic untouched.

Nothing about the behaviour changes. The trim, the case-insensitivity, the negation and the file-type condition all remain. Handling of a null naziv also stays the same, since trim() is still called on it either way. A test should pin down the current behaviour: a field named " jmbgpotvrda " is excluded from the first pass, a "file" field is excluded, and a "Menica" field still gets its value written into the form's field object.